The course details screen only ever shows the first page of comments. When a course has more comments than fit on one page, pulling up at the bottom of the list does nothing, so the older comments can never be read. Load-more should stay available while the server keeps returning full pages and switch off only once a shorter page arrives. Then every comment on a course can be reached, and the screen stops offering more once the last one is in. The home page's tab switching should also get test coverage.

In HomeDetailsActivity, the comment request's success handler reads the records array from the response data. It then decides whether the refresh layout should allow load-more. Right now it calls setEnableLoadmore(false) whenever the page has fewer than Constants.page + 1 records. The comment above that check says the page size is 10, so load-more only turns on when a page comes back with 11 or more records. The server never sends more than a page's worth. So a full page of 10 switches load-more off, and anything past the first page is unreachable.

The fix is to compare against Constants.page itself. A page that comes back full means there may be more, so load-more stays on. A page shorter than Constants.page is the last one, so it goes off. I'll rewrite the comment to say that, because the old one documents the off-by-one as if it were intended. I could use a total count from the response instead, if the endpoint sends one. But the handler only reads records today, and I would need to check whether a total is reliably there. Comparing the page length keeps the change to a single condition and relies on nothing new from the server.

There is one edge case. When the total is an exact multiple of the page size, the last full page leaves load-more on. The next pull then returns an empty page, and that page switches it off. That costs one extra request with no visible harm. An empty first page is below Constants.page, so load-more is disabled, as before. Nothing else in the handler needs to change. The appended records should still go through the existing adapter path, though I want the test to confirm they land at the end.

The test should set up a course with 12 comments, which is more than one page and not a multiple of it. I'll build that from clones of the first course and arrange rows, using ids derived from a freshly registered user so they cannot collide with seed data. The evals get increasing addTime values and are removed in a finally block. On open, the list adapter should report 11 items, which is probably the 10 comments plus one non-comment row. I'll scroll to the bottom and simulate a drag on layout_refreshLayout with a small helper that sends down, move and up touch events and then idles the main looper. After that the count should reach 13, and the last item should be "评0", the oldest comment, arriving last. A second drag after scrolling to the end must leave the count at 13, which shows the short page really turned load-more off.

The second drag waits a fixed time and then asserts. waitFor can't be used there because nothing is supposed to change. The first drag can use waitFor on the count, which keeps it from depending on timing.

While I'm in this test file, I'll also cover tab switching on the home list, since nothing tests it yet. I'll take the layoutTable of headerBannerView and click its third child. The rows should then drop "流瑜伽" and show "21天减脂营" and "增肌训练营". Clicking the first tab should bring "流瑜伽" back. That needs imports for HomeDetailsBean, JSONArray and MotionEvent.